In CardVitalStatsPane, the switch that picks which state string to show for a card uses bare integers like 9, 60 and 243 as equipment types. Nobody can tell which cards get the OCN-style state text, and the same magic numbers are repeated in other UI classes. These switches should name the line cards they match, so they can be read, checked and kept consistent across files.

Today the state-text switch on moduleM.getEqType() lists eighteen raw integers. For those cards it returns ElementDefaults.eqStateToOCNString(moduleM.getState()), and every other type falls through to eqStateToString. The numbers must mean something in the eEqType IDL enum, so I'll replace each one with its eEqType._X constant: _OC3_LINE_CARD for 9, _OC192_LINE_CARD for 60, _MXP_MR_10DME_LINE_CARD for 243, and so on. I'm using the underscore int constants and not the enum objects because a Java switch needs compile-time int constants, and getEqType() returns an int. I don't want to add a helper predicate either. Keeping the switch form means behaviour can't drift, and the code stays parallel to the sibling switches in CardTabbedViewFactory, AnsPathCreateDialog, EntityCellRenderer and AbstractValidatingTableModel, which get the same treatment.

The risk is mapping a number to the wrong constant. Each name has to be checked against the generated eEqType values so that exactly the same eighteen types still produce OCN text. This file probably needs an import of sellatix.cms.idl.Equipment.eEqType, which I still need to confirm. A useful test feeds each listed type, plus one outside the list, through the pane and asserts which state-string function was used.